The shared function adapter no longer lines up with the classes it dispatches to. Several of those activities, repositories and helpers now expose their state and actions under different names, so the adapter's branches refer to members that are no longer there and the module stops building. Examples include the captured-image record lookup, the A/B test debug override and its tracing category, the login-conflict dialog state, the drag-to-dismiss callbacks and animator, the album list's preview launch, and material loading. Every branch should work against the current API and behave exactly as it does now.

The adapter is one large dispatch keyed by an integer. Each branch casts its receiver and arguments and then calls into that receiver. Several receivers have been reshaped. The captured-image list activity no longer exposes a repository holder to unwrap with `.value`, and offers `recordLookup` directly. The debug activity reloads through `loadExperiments` instead of `refresh`. The album list activity now calls its album `selectedAlbum`, its filter accessor `mediaFilter()`, and its selection snapshot `createSnapshot()`, which carries `selected` rather than `assets`. The material loader's entry point is `loadMaterial`. The adapter still uses all the old names, so I have to follow the receivers. Rebuilding the branches a different way is not the goal.

The A/B override branch needs the most care. Experiments now come from `DefaultItems.items`, which I have to treat as a list of `VariantOverrideGate` so the lookup by `experimentId` still works. That cast is unchecked. If the list holds anything else, the failure only shows up when `firstOrNull` touches an element, so the element type behind `DefaultItems.items` still needs a check. The write method on the gate is `applyOverride`. The tracing category comes from `ExperimentDebugConfig.debugConfig` in place of `AbTestTracing.category`.

I want the control flow of that branch to stay exactly as it is. An unknown id produces no trace and no toast. The trace opens before the write. A thrown RuntimeException fails the trace with "override_persist_failed" and shows the save-failed toast. A false result also shows that toast. Only success calls `trace.succeed()` and reloads.

The operation type is now `app.image.RelightCallback`. I plan to import it under the old local name, `RecordOperation`, so the construction `RecordOperation(p1, receiver, 11)` and the branch comments still read correctly. The same goes for the existing `b_2`, `DeferredActionRunnable` and `CleanupRunnable` wrappers: I keep them and only feed them the renamed receiver members, `onDragDismissCompleted` and `onDragDismissCancelled`. In the drag-dismiss branch the stored animator is now `animator`. The ordering matters there. I cancel the old animator before starting a new `ValueAnimator` from the current scale back to 1 over 180 ms, and then store the new one, so two animators never write the scale at the same time.

A few edge cases have to survive. The album branch opens nothing when there is no selected album or the asset list is empty, and I keep that guard. It now hides the fast-scroll indicator with `hideImmediately()`, which probably differs from the old `hide()` by skipping an animation. That seems right because the screen is about to change anyway. The login-conflict branch assigns the state to `loginConflictDialog` directly and still does not invoke the callback. The record branch still runs its operation only when the key is known in the lookup. I also need to confirm that `recordLookup` supports the same containment query that the repository value did.

For tests, the override branch is where a regression could hide. I would pin down four outcomes with a fake gate: an unknown id triggers nothing; a throwing apply gives one failed trace and one toast; a false apply gives the failure path; a successful apply calls succeed and then `loadExperiments`. For the album branch, I would check that the preview intent carries the album id, the filter name, the tapped asset id and the selected ids. For the drag branch, I would check that a previous animator is cancelled before the new one is stored.